Logging across the call code is split between several helpers: the stats collector writes its debug output through one logging class, while the call item adapter imports a LogUtils from a different package. The result is inconsistent log output and more than one logging dependency to keep in step. The goal is for the WebRTC stats collector, like the rest of the call code, to log through the shared app.util.LogUtils. Parsing behaviour and the existing debug messages should stay exactly as they are, so the logs read the same as before.

The stats collector's observer callback walks each report in a batch. It requires a non-null parser, then routes each report by type and id. Reports of type "ssrc" whose id contains "ssrc" are split into send and receive. Send reports are then split by whether googTrackId contains "ARDAMSv0", and receive reports by whether googFrameWidthReceived is present. The "bweforvideo" report and "googCandidatePair" reports have branches of their own. Each branch logs a short tag, and some log the full map or a timing, all through DebugLog.d from app.core.log.

The need here is consistency, not a fault in the parsing. The call item adapter is moving from app.log.LogUtils to app.util.LogUtils, and the call fragment is being cleaned up at the same time. This file is the one in the call package that still goes through DebugLog. Pointing it at app.util.LogUtils as well leaves the call code with a single logging helper, which makes logs easier to filter and gives one place to change verbosity.

I'll replace the import and each DebugLog.d call with LogUtils.d, one for one, and keep every message string as it is. That covers the tags parseStatsReport, parseSendSsrcStatsReport, parseVideoSendStatsReport with its report dump, the two "time measure=" lines, and the receive, bwe and connection tags. I could have added a thin wrapper or a local TAG, but that would change log formatting for no gain. A straight rename keeps existing log searches working. I still need to confirm that app.util.LogUtils has a static d(String) overload taking one string argument. If it only offers a tag-and-message form, every call site would need a tag and the output would change, so that has to be settled before editing.

None of the control flow changes. Objects.requireNonNull still throws when a session has no parser. Integer.valueOf on a missing or non-numeric bytesSent or bytesReceived still throws and ends the batch. The "send" check still comes before "recv", so an id containing both is still treated as a send report. The timing code still uses SystemClock.uptimeMillis around storeReport and the bitrate update. One thing needs care. The report-dump messages build their strings before the call no matter which helper is used, so if LogUtils.d drops debug output in release builds, the concatenation cost is the same as it was with DebugLog. I'm not making that worse, and fixing it is outside this change.

Elsewhere, I should search for remaining uses of app.core.log.DebugLog and app.log.LogUtils and decide whether either can be removed once nothing imports it. The adapter's switch is already part of this batch. Any other call-package class still on an old helper would keep the split alive.

For tests, the behaviour to fix in place is that a batch with an ssrc send video report, an audio receive report, a bweforvideo report and an active candidate pair still fills in the same parser fields: the send and receive bitrates, availableSendBandwidth, actualEncBitrate and targetEncBitrate. A missing parser should still throw before the ready callback. If LogUtils can be redirected to a capturing sink, the test can also check that the same message strings appear in the same order.